The deep link handler no longer compiles against the current `AuthTokenProvider` and splash screen code. It should build again and keep the same routing: logged-in users go to `LinkHandlerActivity`, and anyone else has the link stored as deferred and sees the splash screen.

`DeepLinkHandlerActivity` branches on `authTokenProvider.isLoggedIn` read as a property. A logged-in user is handed to `LinkHandlerActivity.start`. Otherwise the link is saved through `appPreferences.setDefferedDeepLink` and the splash screen opens. `isLoggedIn` is now exposed as a function, so the property read no longer resolves. The else branch also needs `SplashActivity` from `com.brirelor.wakiex.presentation.ui.activity.auth`, which this file does not import. I call `isLoggedIn()` and add that import. I keep the branching and the deferred-link handling exactly as they are.

This is part of a wider sweep, and the other call sites must move with it. `LinkHandlerActivity` and `GcmMessageListenerService` change to `isLoggedIn()`. `topic.isValid` becomes `isValid()` in `IncomingCallService` and `IncomingCallDeclineBroadcastReceiver`, and the receiver's named argument `type` becomes `contentType`. `WDate.toMillis` now takes `false` in the birthday formatter. The main check is that the project compiles. A useful test runs a deep link while logged in and while logged out, and confirms that the logged-out path stores the deferred link and opens the splash screen.